On the deposit deduction details screen, a successful network response whose body is null, or that fails to parse, leaves the screen unchanged. The user may be stuck on a loading state. In these cases the screen should show the same error view as a request failure, so the user can tell something went wrong.

In the success callback of DeductDepositActivity, the response JSONObject is parsed with Gson into adResponse, and when that succeeds, initData runs on the UI thread. If json is null, nothing happens; if gson.fromJson throws, the exception is printed and nothing else happens. The comment says so openly. The loading indicator probably stays up and the content never appears. The same silence happens if the inner condition before initData is false, though that check's details aren't in front of me.

I want one fallback that covers every non-success path. After posting initData, the success branch returns. Any path that falls through, whether null json, a parse exception, or an unmet inner check, reaches a runOnUiThread block. That block hides ll_content and deposit_loading and shows error_view, which I expect matches the failure handler. That handler is worth a look to confirm. I'll also update the comment. A test should feed a null body and malformed JSON and check that error_view becomes visible while the loading view is hidden.